The call signaling path is hard to read and review because the client and call state it depends on is reached through single-letter members: client.C, client.a, call.p, call.n, call.o, call.F, call.G, call.H and call.E with its overloaded a methods. The rules for when incoming SDP and candidates are applied and when they are queued are subtle. Understanding them means cross-referencing what each letter means. These members should carry descriptive names, consistently across the signaling and call-response code, with no change in behavior.

The handler looks up the call by callId in client.C. It returns early if the call is missing or has call.p set. While call.n is false it records the sender's deviceId into call.o. It then either applies an SDP or candidate through call.E or queues the event through client.a under the callId + deviceId key. The branching is already correct. The problem is that every condition reads as a letter. The doc comments partly compensate with phrases like "a call with call.p set", which explains nothing.

I am going to give each member a name that says what the code uses it for, judged from how it is read and written here. C is a map from callId to call, so it becomes calls. client.a(key, event) stores an event for later, so it becomes addPendingSignal. p makes the event drop silently, so it becomes ended. n decides whether the sender's deviceId is still being overwritten and whether SDP must come from the stored device, so it becomes answeringDeviceFixed. Its companion o becomes deviceId. F lets an SDP through when nothing else applies, so it becomes readyForRemoteSdp. G and H must both be true before a candidate is applied. They are also reset together before a renegotiating SDP is applied when the video upgrade occurs, so they become localDescriptionSet and remoteDescriptionSet.

call.E is the media object. Its overloads become separate names. The two-boolean a becomes start, a(call, json) becomes setRemoteDescription, and a(json) becomes addIceCandidate. The alternative is keeping the short names and leaning on comments. That is what the file does today, and the comments drift, so renaming is better. Renaming through the whole codebase at once also avoids a half state where some call sites use new names and others old.

Other code has to move with this. The make-call response handler uses client.A, client.f, client.C, and call fields t, s, a_3, g, q. It also calls d() and constructs com.stringee.call.f with an f.b listener whose callback is a(SessionDescription). Those become pendingCalls, connection, calls, peerToPeer, signalingState, callId, appToPhone, customData, setTrying, MediaSession, MediaSession.Listener and onLocalDescription. The remaining listener callbacks, and any other readers of these members, still need a look so nothing references a stale name. The class comments in both handlers should use the new names too.

The edge cases are about preserving semantics exactly. Events at status 1000 that are not SDP still return without queuing. Phone-to-app SDP is applied only at status 200 or 1000. The fixed-device path applies SDP only when the stored deviceId is non-null and equals the sender; otherwise it queues. The video-upgrade path still clears both description flags before restarting the session and applying the remote description. Any field reflection or serialization that depends on member names would also need checking, though probably none exists.

A test should pin behavior, not names. For a known call, it should check that an SDP from a device other than the one stored, once the device is fixed, is queued under callId + deviceId rather than applied. A candidate arriving before both descriptions are set should be queued. With both set at status 200, it should be applied. An event for an ended or unknown call should be neither applied nor queued.